Several helpers use parameter names that say nothing, such as `str`, `num`, `s` and `obj`. In `SyncActionRequest.fetchSyncActionBundle`, for example, the string is called `str` even though it is the sync action's name. Callers and reviewers have to read the method bodies to learn what to pass. The parameters should be renamed to say what they mean, and behaviour should stay exactly the same.

Today `fetchSyncActionBundle(Context, String str)` wraps the context and `str` in a `SyncActionArgs`. It passes that to a new `SyncActionSubscriber`, runs the resulting `SyncActionRequest`, and casts `getNoExceptions()` to a `Bundle`. The subscriber logs `args.actionName`, so the string is the action name. I'll rename the parameter to `actionName` and update the Javadoc that mentions "action str", so the comment and the signature agree. This is a pure rename. Parameter names are not part of the Java call signature, so positional callers don't need to change.

The same cleanup applies nearby. The `SyncActionSubscriber` accessors and anonymous `run` callbacks get `subscriber`, `broadcastReceiver` and `bundle`. `PrefKeys.keyFor` gets `prefName`, `substringAfterLastOrSelf` gets `delimiter`, and `getOrCreateJobManager` gets `loadFactor` and `id`. Each doc comment is updated to use the new name. The Kotlin renames need a check: any callers that use named arguments such as `s =` or `str =` must be updated. No new test is needed, but existing tests should still pass unchanged.